DatabaseHelperTest checks the statement-splitting helper directly rather than what the app does. The suite is moving to tests that describe outward behaviour, so this file should cover only how database initialisation turns out. Then internal parsing can change without tests breaking.

Today DatabaseHelperTest does two kinds of checking. Most of it runs init with a Listener and asserts the resulting DbInitStatus. For example, after the stored version is set to '1.0' it expects OVERWRITE, and then VALID on the next init. One test is different. It calls DatabaseHelper.splitStatements on a hand-made string with a leading comment, a semicolon inside quotes and a doubled quote next to "--", and compares the result to an exact list. That test ties the suite to a helper's name, signature and output format. The neighbouring suites are being rewritten to drive the app as a user would, so this test is the odd one out.

I'll delete that test and the List import it used, and keep the init-status tests as they are. The splitting is probably still exercised whenever init builds or overwrites the database, so a broken splitter should surface there. Whether the real script actually contains quoted semicolons or comments still needs a look. I'll also check whether splitStatements has any other callers before touching its visibility.